The account-view interface's getter names don't match what they carry. getBankCode returns a scheme code ID, getReservedField2 an OTP, getMerchantId an account status, and isOtpRequired whether the user already has a MAX account. Rename them so the wallet-creation requests read correctly, without changing any sent value.

In PaymentRequester, the existing-account request fills ExistingAccountRequestBody from getters whose names disagree with the local variables and body fields. For example, getBankCode lands in a local called accountNo, getMerchantId in branchCode, and getAccountNo in transactionType. The OTP confirmation reads getReservedField2 and parses it with Integer.parseInt. Here, WalletTermsAndConditionsActivity returns bankCode, defaultWallet and walletRef through these misleading names. Nobody can tell from a call site what goes into each position of the seven-argument constructor. I am renaming the methods on AccountListView itself rather than adding comments or wrapper getters, so the contract says what each value is.

Every implementer has to follow the rename. That means this activity, AccountListActivity, AddPaymentOptionActivity, NotificationInitializeActivity and CreateWalletOtpConfirmActivity. The PaymentRequester locals get matching names too. Return values stay as they are, and the constructor argument order is kept exactly. Whether walletRef really belongs under getAccountStatus here still needs a look. A test should pin that each view value ends up in the same body position as before, and that the OTP string is still parsed to the same integer.